The order-flow filters, such as the one that passes only true completion values, are built on helper types with unclear names (l_2, m_2, xm.l_2). They should be written against the standard Kotlin function, lambda and null-check types, so readers can see what each class is.

IdentityFilter is a singleton predicate that null-checks its Boolean argument under the name "complete" and returns it unchanged. It extends m_2 and implements l_2, and does the check through xm.l_2.f. These names are unclear, so a reader has to guess that they mean a function type, a lambda base class and a null-check helper. My plan is to point the class at Function1, Lambda and Intrinsics.checkNotNullParameter instead. I am not wrapping the old names in aliases, because that would keep the unclear names in place. The same swap has to go into the sibling filters in this package. Where Intrinsics.areEqual and checkNotNullExpressionValue stand in for the other xm.l_2 calls, and java.time.Duration replaces j$.time.Duration, the swap should be made the same way.

The method is still named h. I still need to check that this, and the superclass constructor call, fit what Function1 and Lambda expect. Behaviour should not change. A test should show that true maps to true, false maps to false, and null is rejected with the parameter name "complete".